The resolution-aware resolver is built on the project's own asset-store and descriptor types, and those don't line up with libGDX's file-resolution API. It should plug straight into the framework's resolver interface and hand back framework file handles. That way it can sit under the asset manager and be chained with the framework's own resolvers, like the rest of the loader stack.

Right now ResolutionResolver takes an AssetStore as its source strategy. Its resolve builds an AssetDescriptor from the filename, prefixes the path with "resources-" plus the chosen resolution folder via buildPath, and asks the source strategy to resolve that. It throws "Can't find file: " with the path when the result doesn't exist. The base class ResolutionStrategy, the plain and module loaders, and the resource loaders are all moving to FileHandleResolver and FileHandle. So this subclass has to follow, or it won't compile against the new constructor signature and resolve contract.

I'll keep the logic exactly as it is and only swap the types: the constructor parameter, the return type of resolve, the local src and file variables, and the buildPath parameter. The existence check and the exception message stay. I considered adapting the old types with a thin wrapper, but that would leave two parallel abstractions, so a direct switch is cleaner. One thing to check is that new FileHandle(filename) is only used for path() and is never read; that kind of handle is probably absolute-typed, so it shouldn't be used for I/O. SimpleResolutionResolver's constructor also has to change. A test should pin down the built path and check that a missing file throws.